The order-flow helper (OrderHelper) does not read as ordinary RxJava and AppCompat code. Its types and calls go by short, unclear names: types such as u20.i_2, r20.e_2, os.l_2 and androidx.appcompat.app.i_2, and one-letter methods such as e, a, c, b, f, i and n. It is close to impossible to tell which dialog gets which title, message or button, or how the Rx chains are built and subscribed. I want the file to use the real, public type and method names, with the same behaviour, so that the order and subscription dialogs can be maintained and reviewed with confidence.

Right now OrderHelper builds its Rx pipelines and its alert dialogs through identifiers whose meaning is unclear. In the subscription-status check and in processOrder, a value of type u20.i_2 comes from Single.fromCallable. It is chained with .i(...) and .e(new RxProgressDialog<>(...)) around subscribeOn and observeOn, and then passed an r20.e_2 built as a ConsumerSingleObserver via .n(...). The error consumer is typed os.l_2 and given Functions.ON_ERROR_MISSING. Every dialog is an androidx.appcompat.app.i_2 built on mActivity, and methods with one-letter names set the title, message and buttons and show it. mapLibraryProfile also calls .i on the result of SubscriptionService.getLibraryProfile.

From the way each call is used, the meaning is clear enough to name. The value from fromCallable is a Single. .i takes a value-to-value lambda, so it is map. .e takes an RxProgressDialog transformer, so it is compose. .n takes an observer that then goes into the CompositeDisposable, so it is subscribe, and the observer type is ConsumerSingleObserver. The error handler is a Consumer<Throwable>. On the dialog side, the i_2 class is AlertDialog.Builder. e(int) is setTitle and a(int) is setMessage. c(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton, which fits the confirm-then-cancel pairing. f() is show. The code already mixes these: setTitle(String) and setPositiveButton(int, ...) are called directly on the same builder, which supports the mapping. So I rewrite each use to its real name and import io.reactivex.functions.Consumer and androidx.appcompat.app.AlertDialog. The neighbouring hotzone controller code receives the same dialog treatment, so the two files stay consistent.

I could wrap the dialogs in a small helper to cut down the repetition. I keep to one-for-one renaming instead. The goal is readability with no change in behaviour, and a helper would blur whether any dialog's buttons, cancelability or listeners changed. I also leave the Single and ConsumerSingleObserver locals raw, as they are now. Adding generics would mean checking the return types of getUserSubscriptionStatus, mapLibraryProfile and getGetIssuesResponse, and that can come later.

Some spots need care. The builder has a field named a as well as a method a(int). I turn only the method calls into setMessage. The field accesses through androidx.appcompat.app.e_2 params = builder.a stay, and so do the writes to params.f, params.m and params.n. These assign a CharSequence or Spanned message, the cancelable flag and a dismiss listener that have no one-line public equivalent I'm sure of. I'm not certain e_2 and its fields resolve against the real AppCompat classes, so they still need a look. The two setPositiveButton(R.string.btn_ok, null).f() calls in handleAdditionalPurchaseError also keep their trailing f(), and I should check whether that compiles once the builder is an AlertDialog.Builder. The dialog in openSubscribeToServiceDialogue keeps its builder in a variable named cancel, which now takes the real type.

The order of calls stays as it is everywhere. In the status check, the progress dialog is composed after subscribeOn and before observeOn. In processOrder, it is composed after observeOn. Every show that already sits behind an mActivity.isFinishing() guard remains behind it, and the isClicked double-tap checks stay untouched. The observer is still added to mCompositeDisposable after subscribe.

A test should show that OrderHelper compiles against the real RxJava 2 and AppCompat APIs. It should then exercise the main paths: missing status or service gives the retry dialog with error_dialog_title and error_contacting_server; a trial status gives confirm and cancel buttons that end in confirmOrder or callOnOrderComplete(false); an inactive subscription gives the OK dialog; and orderCompleteError shows the error text it is given. Each dialog should show the expected title, message and button labels, and the guarded ones should not appear once the activity is finishing. For the Rx side, the progress dialog should show and close around the call, and onOrderComplete or handleOrderError should run on the main thread.